In the job-list adapter's row-binding code, the temporary strings for a posting's description line and its salary text have meaningless names, `aa` and `s`. This makes the binding logic hard to read and maintain. Rename them to describe what they hold. The displayed text and the adapter's behaviour must stay exactly the same.

When the adapter fills a row in `CyZpListAdapter`, it builds a one-line description in a local called `aa`. That line joins `job_city`, `education_str`, `job_type` and `need_num`, separated by " | ", with "人" appended. It also builds a salary string in a local called `s`. `s` is set to "面议" when `salary_end` equals "0". Otherwise it is `salary_start` + "k-" + `salary_end` + "k". Neither name says what the string is for, so a reader has to trace each one to the `setText` call that uses it. I'll rename them to `descText` and `moneyText`, after the `cy_desc` and `money` views they feed.

A rename alone is the smallest fix. I could fold the expressions straight into the `setText` calls, or pull the salary formatting into a helper, but that would change the code's structure. This is a readability task, and keeping the structure keeps the chance of regressions low. Both variables are local to this branch, so nothing else refers to them and no other code needs to change. The assignments, conditions and string literals stay exactly as they are. A test, if one exists, only needs to confirm that the `cy_desc` and `money` text is unchanged, including the "面议" case when `salary_end` is "0".